The meeting-creation dialog code carries a number of leftover locals and dead assignments that make it harder to read and draw compiler or IDE warnings. Examples include a flag that is given a value and then at once overwritten, variables that are declared but never used, a null written to a variable that is not read again, a temporary string reused only to hand a literal to a vector, and a parameter copied into a second local for no reason. I want these cleaned out so the methods say only what they do. Behaviour must not change at all: the same activities in the same order, the same 3D-flag handling, and the same row removal.

Where the meeting-type combo box is set up, `is3D` is first set to a freshly boxed `new Boolean(false)` and then straight away replaced by the value read from the session under "ENOVCOLLABORATION.is3DMeeting". The first value is never read. The null check that follows already covers a missing property, so I can declare `is3D` right at the point where the cast result is assigned. That also removes a use of the deprecated Boolean constructor. The comment about the flag being consumed and then removed belongs to the read, so it stays just above it.

In the branch that runs when there are no UIDs under the key, the first statement sets `portalUIDs` to null. The rest of that branch only deals with the "usersToInvite" vector and the add-to-invitee notification. As far as I can tell from the flow, nothing reads `portalUIDs` after that point. I still need to check the rest of the method before I drop the assignment. If it turns out to be a field and not a local, clearing it could matter elsewhere, and I would keep it.

`onButtonCreateMeeting` declares `interestConnectorName` and a local `PortalUID[] portalUIDs = null`. The array is never used in the method. I will confirm that with a search within the method body before removing it. The string is only a staging slot: each checkbox branch assigns a literal to it and then passes it to `_vectMeetingActivities.addElement`. Passing the literal directly has the same effect and keeps the five branches in the same fixed order of audio, video, whiteboard, app share and chat, which the comment describes. I considered folding the branches into a table of checkbox and name pairs. That would be a structural change beyond a cleanup, and it would make the stated ordering less obvious, so I am leaving the five plain `if` blocks as they are. The `meetingId`, `meetingName` and `i` locals are used further down, so they stay.

`removeCommand` receives a `Vector vect` and immediately aliases it as `items`. It also declares a `CATTableModel tm = null` that nothing uses, since the method already has a `tableModel` parameter. Renaming the parameter to `items` removes the alias, and the body does not change because every reference already says `items`. The parameter name has no effect on callers, so no other file needs to change. The unused `tm` is simply deleted. The empty-list early return and the index-shifting removal logic, with its assumption that rows arrive in ascending order, stay as they are.

Edge cases are mostly about proving nothing moved. A missing or false 3D property must still lead to the General type. An empty activity selection must still stop creation silently and leave the dialog open. An empty list passed to `removeCommand` must still return at once. None of these conditions is touched.

Tests should check that the behaviour stays the same. When some checkboxes are ticked, `_vectMeetingActivities` should contain exactly the matching names in the fixed order. When the session property is true, the 3D type should be selected, and when it is absent or false, General should be selected. `removeCommand` with selected rows 1 and 3 should remove the elements that were at those positions. A build with unused-variable warnings turned on should no longer flag any of these spots.